The parameters of MeasurementBridge are named only by type and position: str, str2, bundle, z10, zzdy. A reader cannot tell which string is an origin, an event name, a prefix or an ad unit id. They also cannot tell which Bundle holds event params and which holds a property. Please give every constructor and method parameter a name that says what it carries. Behaviour must not change, so the class can be reviewed and maintained without tracing each call into the measurement client.

MeasurementBridge implements n2_2. Each of its methods forwards its arguments unchanged to the matching zza, zzb or zzc overload on the held zzdy, stored in the measurement field. It does nothing else: no checks, no reordering, no defaults. All the trouble is in the names. Parameters like str and str2 carry no meaning, and the same name means different things in different methods. The first string of b is a name, while the first string of d is an origin.

The fix is to rename parameters only. The constructor argument becomes client. In b the strings become name and origin. In c they become name, clearEventName and clearEventParams. In d they become origin, prefix and includeInternal. In e they become origin, name and params. The single string of zza becomes origin, and those of zzb and zzc become adUnitId. The Bundle of zza becomes property. I take these from what each delegate probably means, and they are worth checking against the zzdy overloads.

I am not changing the method names b, c, d, e or zza through zzc. They are fixed by the n2_2 interface and the zzdy calls, so renaming them would spread well beyond this file. Parameter names are not part of a Java signature, so callers and overrides need no change. The argument order passed to measurement stays exactly the same. Every call should still pass its arguments through in their original positions. No new test is needed beyond the current build passing, though a check that each method delegates with its arguments in order would confirm that.